The test Javadoc comments in IncomeTest begin with prefixes such as "Job 3:" and "Rule:". These labels refer to some outside numbering that a reader of the tests cannot see, so they add noise without meaning. The comments should just say what each test checks, matching the other test classes that are being cleaned up the same way.

In IncomeTest, four test comments carry a leading tag. The one on pointsIncomeTeamVipAndSignIn begins "Job 3:", and the ones on pointsMonthHeaderIsOnTheNewestRecord, incomePeriodSwitch and signInOnceADay begin "Rule:". A reader can't tell what "Job 3" points to. The Job and Rule split is a grouping that lives outside the code, and it will drift as tests move. The text after each colon already says what the test checks, so I strip the tags and capitalise the first remaining word. The rest of each sentence stays as it is.

The same cleanup goes through MyTabTest, OrderTest, SettingsTest, CollectionsTest, BindingsTest and ChannelTest, so the tests read alike afterwards. In BindingsTest the comment sits above the @After method instead of the test, so there I also move it down onto the test it describes. Nothing like that happens in this file. Every comment here already sits directly on its @Test method. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should simply compile and run as before.